The cache manager for reward-video and related ad slots is hard to follow. Its image prefetch goes through classes and methods with unclear single-letter names, so nobody can tell from the code what the call does. The two caching helpers are also named after media kinds ("image" and "video") that do not match what they handle: both cache the same creative type, and they are really picked by ad slot type. I want the prefetch call to read as plain, recognisable image-loader code and the helpers named after the slot kinds they serve. Caching behaviour must stay exactly the same.

Today the ad-resource caching path stores the first entry of `imageSrc` as the resource path. It then fires a prefetch through `u.a(appContext).a(url).a(q.NO_CACHE).b()`, using classes `u` and `q`. The chain looks like an image loader's builder: get an instance for the context, load a URL, set a no-memory-cache policy, then fetch without a target. The single-letter names make that a guess for any reader, though. In the slot-type switch, case 2 calls `cacheVideoAds` and case 4 calls `cacheImageAds`. The doc comment already says the "video" helper handles the same creative type (2 only) as the "image" one. So the names describe the wrong thing and invite someone to add video handling in the wrong place.

I'll write the prefetch with the Picasso API spelled out: `Picasso.with(appContext).load(url).memoryPolicy(MemoryPolicy.NO_CACHE).fetch()`. The current chain has the same shape, so I expect this to keep the intent: warm the download cache, keep the bitmap out of memory, and attach no view. I still need to confirm that `u` and `q` really match `Picasso` and `MemoryPolicy`. I also need to check that the Picasso version on the classpath still offers the static `with(Context)` entry point, since newer releases drop it. Once the named calls are in, the `com.a.a` imports go.

For the helpers, I'll name them after the slot they serve rather than the media kind. Case 2 becomes `cacheInterstitialAds` and case 4 becomes `cacheSplashAds`. I'm taking slot type 2 as interstitial and 4 as splash. That is probably right, but I should check it against how slot types are defined elsewhere. I won't merge the two helpers even though they cache the same creative type. Keeping one per slot leaves room for them to diverge, and merging would be a behaviour-level refactor rather than a readability fix. The doc comment needs the new name too. While here, `filterAdSlots` can return the database result directly instead of through a temporary. In the reward video manager, the redundant null-init-then-cast of `Ad` can collapse in the same spirit.

A test should pin the switch dispatch: type 2 goes to the interstitial helper, type 4 to the splash helper, and type 9 is unchanged. It should also check that the prefetch is issued once, for the first image URL only, with the no-memory-cache policy. The cached item's path, video URL, cache state of 3 and expiry must come out as before.